The interstitial manager only accepts the app-specific `ActivityContext` wrapper. Screens that hold a plain Android `Activity`, like the new native and banner managers, can't call it. On failure it also calls `onFailed` on the load callback, while the other ad managers now report through `onAdFailedToLoad`. Loading and showing interstitials should take a standard `Activity`, and failures should be reported the same way as for native and banner ads.

Right now `loadInterstitial` and `showInterstitial` both take an `ActivityContext` from `app.activity`. `loadInterstitial` returns silently on a null activity. It reports a failure when offline, when `adStatus` is 0, when purchased, when a load is already running, or when the unit id is empty. That failure goes through `nativeLoadCallback.onFailed`. The newer managers work differently. The native loaders and the banner manager accept `android.app.Activity` and report through `onAdFailedToLoad` on `NativeAdCallback`. So the interstitial manager is the odd one out, and callers that only hold an `Activity` can't use it.

The narrowest fix is to change the parameter type of both methods to `Activity`, swap the import, and rename the failure call to `onAdFailedToLoad`. I'm keeping the parameter name `activityContext` and every check and its order exactly as they are. Only the type and the callback method change. I'm not adding an overload that keeps `ActivityContext`, because that would leave two entry points to maintain. `NativeLoadCallback` probably needs its `onFailed` method renamed to `onAdFailedToLoad` as well. That interface and every class implementing it still need a look. So do all call sites of `loadInterstitial` and `showInterstitial` that pass an `ActivityContext`, since they may need to pass the underlying activity instead.

Edge cases stay as they are. A null activity still exits with no callback. A null `adUnitId` still isn't guarded. `showInterstitial` with no loaded ad still does nothing. A test should check that each refusal condition calls `onAdFailedToLoad` with the existing message. It should also check that a null activity triggers no callback, and that a plain `Activity` is accepted by both methods.